The date-range popups across the app's screens are built with the bare numbers -1 and -2 for their width and height. Each one needs a comment to explain that these mean full width and content height. The sizing should read plainly from the code itself, with no extra comment, and the popup should look and behave exactly as it does now.

In TaskQtyFragment the date popup is created as `new PopupWindow(-1, -2)`, with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The same pattern, with slightly different comment wording, repeats in many other fragments and activities that build a CalendarPickerView range popup. The numbers are correct, but they only make sense with the comment next to them, and the comments have drifted in wording from file to file. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly and drop the comment. That means importing `android.view.ViewGroup` here.

I'd rather use these framework constants than introduce local named constants or a shared helper. The framework names are what Android developers already recognise. A helper would be a larger refactor of popup construction, and I don't want that here. The constants hold the same values, so nothing changes at runtime: the dismiss-on-root-tap wiring and everything else stays as it is. The other screens get the same treatment so they stay consistent. No new test is needed beyond checking that the popup still spans the width.